The permission screen's code calls its "permission is granted" step the "denied state". That method hides the request card, shows the granted layout and changes the button to the "permission granted, continue" text. It runs only after a grant succeeds, or straight away on newer Android when no request is needed. The class comment, the API 33 comment and a local variable all repeat the wrong framing. This misleads anyone reading or changing the grant flow. Names and comments should describe what actually happens, and runtime behaviour must not change.

Today `PermissionActivity.showDeniedState` sets the `MaterialCardView` in `binding.D` to GONE and the `LinearLayout` in `binding.E` to VISIBLE. It also sets `binding.C`'s text to `R.string.permission_granted_continue`. The layout it reveals is looked up by `R.id.granted_layout`, yet it is stored in a local named `messageLayout`. Its callers make the meaning plain. `PermissionResultListener.onAccepted` calls it when the Boolean is true, and `onPermissionResult` calls it when `granted` is true. On API 33 and above, it also runs when `CK.g(this)` returns 0, so no `READ_MEDIA_VIDEO` request is launched. Every path is a granted path, so the "denied" name and the comments saying so are simply wrong.

I could keep the name and fix only the comments, but the method name is what readers meet at the call sites, so the misleading part would remain. I am renaming the method to `showGrantedState`, renaming the local to `grantedLayout`, and correcting the class-level and API 33 comments. The arguments passed to `r.e_2`, and therefore the binding fields, stay in the same order. The method is public, so every caller must move with it. That covers both callbacks in `PermissionResultListener`, and I still need a look for any other references across the project. While there, I am giving clearer parameter and local names in the listeners, `accepted` in `onAccepted` and `mode` in `PermissionClickListener.onClick`, without touching their logic.

No behaviour changes here, so a test should confirm that a grant, or the API 33 path where `CK.g` returns 0, still hides the card. It should also confirm that the granted layout is shown and the button reads `permission_granted_continue`. A denied result should leave the card visible.